When the phone rotates with the live room's history recommendation list open, the system recreates the dialog and it loses its room and its title. The recreated list and the seat's open task detail should come back showing the same room's seats and the same title.

Right now LiveBottomDialogFragment takes liveId as a constructor property. LiveHistoryRecommendDialogFragment also keeps its title in a private constructor field. After a configuration change the FragmentManager rebuilds fragments through the no-argument constructor and restores their arguments bundle. Neither class has a no-argument constructor, and the values would not survive even if it had one. Putting the id in a saved-state field is not enough, because the system creates a new instance. The arguments are something the framework carries across, so I'll give the constructors default values and write the id into arguments in init with bundleOf. liveId then becomes a getter that reads it back and falls back to "".

The subclass has to change along with it. It gets defaults too and puts its title into the same arguments bundle, and titleText reads from there. Its init still registers the "historyTabName" observer, so the title can still be replaced while the fragment is active. The base init has already set arguments by the time the subclass init runs, which is probably why a safe put is enough there. A Robolectric test should recreate the activity with the history list and the seat's task detail open. It should then check that the list shows the room's seat row again and that the task detail child fragment is still there.